When looking up login names by phone number or by email fails, the find-login-name screen reports the failure through a transient toast, which is easy to miss. The get_username_fail message should be shown the same way the screen presents its other messages, so users reliably notice it.

In FindLoginNamePresenter, both lookup requests (by phone and by email) have an onError callback. Each logs the stack trace through Logger.verbose and then calls activity.showToast with the get_username_fail string. A toast vanishes quickly, and it probably differs from how the view reports other outcomes. So a failed lookup is easy to overlook and looks out of place next to the rest of the screen's feedback. The fix is to route both error paths through activity.showMessage. I keep the same string resource and the same logging.

I change both callbacks together so the phone and email paths stay consistent. I still need to confirm that showMessage exists on the view used here and that it is safe to call from this callback thread. I also need to check whether handleResult's own failure branches use showToast and should move as well. A test should simulate onError for each path and check that showMessage is called with get_username_fail and that showToast is not.